The cases list shows some of my own recently closed cases twice. Closed cases in my area that I created appear once from my own cases and again from the area's active cases. Each case should appear only once, so the list and any counts stay correct.

Right now getAllCrmActiveCurrent walks the user's countries in chunks of 10. For each chunk it queries candidates whose status is CLOSED and whose createdAt is later than closePeriod(), and it adds every result. Those results include cases the current user created. A comment I'm adding here says getAllUserCurrent already returns those, so my own recently closed cases probably end up in the combined result twice.

The fix is to read the current uid from FirebaseAuth once, before the loop, and drop closed area results whose createdBy matches it. I'm filtering on the client because Firestore's not-equal filter would collide with the range filter on createdAt, and the index setup still needs a look. If no one is signed in, the uid is blank, and only candidates with an empty createdBy get dropped. A test should check that an area-closed case I created appears once and that a colleague's closed case still appears.